The shape size accessors are misnamed: code reads a shape's width through getOpacity(), and getWidth() is used for the rotation angle. That makes every size and angle check confusing and easy to get wrong. Width, height and rotation should be read through accessors whose names match what they return.

In the connector test, after b moves, I check that the connector's end lies within b's bounds. The horizontal tolerance halfW is b.getOpacity() / 2 + 1, and the start check on a uses a.getOpacity() / 2 + 1. Both are meant to be half the shape's width plus one, while the vertical bound already uses getHeight(). Other tests compare getOpacity() to a box width of 120 and getWidth() to a rotation angle. So getOpacity() probably returns the width and getWidth() the rotation. I want to fix the naming at the source rather than keep the old calls and explain them with comments.

Once getWidth() returns the real width, these two checks must call getWidth(). If they kept getOpacity(), the tolerance would come from an unrelated value. The height bound and the +1 slack stay as they are. The same switch applies to the other callers: the ellipse outline and intersection code in RouteGeometry, SmartCircle's points and copy, SelectionSet labels, the highlight boxes in the drag handlers, ArrowTools, and the selection tests. The rotation test moves to getRotation(). Every remaining getOpacity() and getWidth() caller still needs a look. The connector test should pin that the end moved more than 100 from its old place, and that both endpoints sit within half the shape's width plus one of its centre.